The home screen fragment no longer builds against the rest of the home module. Its list headers (offer limitation, onboarding banners, overlay message, widgets, activities filter) are wired through composable header functions and method names that the view models, adapters, routing interface and helper classes no longer provide. The fragment needs to be brought back in line with those current APIs so the home screen compiles again. Each header must still show, hide and navigate as before, and widget long-press, page tracking, the tooltip and the create button must keep working.

Right now every header adapter in the fragment is built from a lambda that receives a ComposeView and calls setContent with a composable such as OfferLimitationHeader, OnboardingHeader, OverlayMessageHeader, WidgetHeader or ActivitiesHeader. Those composables receive the whole view model, and some wire their own callbacks. HeaderAdapter now hands the lambda a parent ViewGroup and expects a view holder back. The home package has view holders for each of these headers. WidgetsViewHolder, for example, takes a layout inflater, the parent, a tap listener, a long-tap listener typed (HMWidget, Offset), the initial page, the HomeWidgetViewModel and an items-per-row count. So I build each header from its view holder instead of rebuilding compose wrappers in the fragment.

That moves some wiring into the fragment. The offer limitation holder gets a click that opens offer discovery, and I observe offerMessageViewModel.limitation on the view lifecycle and bind only non-null values, because a null limitation just hides the header. The onboarding holder gets a banner callback that opens the banner with the project uuid, "home" and the banner info. The overlay holder observes navBarViewModel.overlayMessage and passes it straight to bind. The activities header holder gets a click that opens router.filterActivities and an observer on filterLabelState that calls setFilterName. Every navigation that needs a project goes through navBarViewModel.projectUuid.value?.let, so a tap with no project selected does nothing, as openWidget already does. For widgets, the per-row count comes from R.integer.widget_per_row. The page callback stores widgetPage and calls reportPageAnalytics, because the holder no longer reports pages itself.

The rest is renames that follow the changed APIs, and I follow them one by one rather than adding shims. HeaderAdapter visibility is now the headerVisible property instead of setHeaderVisible. Also affected:
- NotificationDrawable arguments are now icon, alertColor and notificationsNumber.
- Activities LiveData are now pagingDataState and hasFilterState.
- The tooltip source is now displayTooltipOnFirstModule.
- The tooltip builder argument is lifeCycle.
- The ready flag is now an isReady property.
- The user image loads with image.loadInto.
- The widget analytics field is tapAnalytics.
- openWidgetAction takes widgetId and widgetNavigationId; the routing interface allows the navigation id to be null.
- The create permission is canCreate.

The ActivitiesAdapter constructor now takes navigateToActivity before isNavigableActivity. Both are function references, so I have to check the order carefully.

The long-press offset changes type. updateWidgetOffset used to take a Long; the holder now reports a compose Offset, so I import androidx.compose.ui.geometry.Offset and forward it to widgetOnLongPressed. The context-menu observer then reads x and y from the emitted value instead of offsetX and offsetY. I still need to check that these are floats the (x, y) showContextMenu overload accepts on API 24 and later. The pre-N branch stays unchanged.

Edge cases: the limitation observer in the header adapter and the one in onViewCreated both watch the same LiveData. One binds, the other toggles visibility, and the initial state stays hidden until a value arrives. The holders observe with viewLifecycleOwner, but the adapters are lazy fragment properties. If the view is recreated, an adapter created for the old view could keep observers bound to a dead lifecycle. That probably needs a look.

Tests should pin down these behaviours:
- Each header's visibility follows its source: limitation non-null, banners non-empty, overlay non-null, hasFilterState true.
- Header taps do not navigate when projectUuid is null.
- A page change both stores the page and reports analytics.
- A widget long-press forwards the exact Offset to the view model.
- Tapping an activity calls navigateToActivity rather than the predicate.